The delivery outcome screen does not build against the rest of the app. Its content class expects a scroll state, option type and icon helper that differ from what the screen's option data and the rest of the UI actually use. Option rows are meant to show each outcome's icon and label in its colour, and to mark the picked one as selected. The bottom of the sheet should also clear the system navigation bar. I want the screen to compile, render each delivery outcome correctly, show the current selection, and keep its last content visible above the navigation bar.

DeliveryOutcomeContent currently types its scroll state as u.M0_2 and its options as a list of OutcomeOption. It draws the header icon through a0.w0_2.a. For each option it decides selection by comparing the selection state against option.value, and it passes option.detail and option.note to OptionRow. After the option list it emits a spacer sized by androidx.compose.foundation.layout.ColumnScope.a(modifier), and what that call produces is unclear. None of this matches the data the screen really works with. The outcome choices are DeliveryOutcomeOption values, which carry an outcome, a label, an iconRes and a textColor. The click handler for picking an option, OutcomeClickAction in mode 2, writes option.outcome into the selection state unless a submit is running.

That is why the selection check has to compare against option.outcome. The click stores that same outcome instance, so the identity comparison the code already uses will match the clicked row. The inline comment notes that an equal but different instance reads as unselected. That stays the case, because only the field compared changes. OptionRow takes the label, an icon resource and a text colour as a Long, so the row gets option.iconRes and option.textColor. The scroll state becomes a plain androidx.compose.foundation.ScrollState, and the icon call moves to app.ui4.w0_2.a, which probably sits beside the J2_2 and K1_2 helpers this file already imports. I'd rather retype these fields and calls to the real types than keep OutcomeOption and map it, since nothing else uses that shape.

For the bottom spacer I use modifier.navigationBarsPadding(), with its import. That inset is what keeps the sheet's tail clear of the navigation bar. The spacer right after it, sized by c_2.d with the spacing value, is untouched.

Other pieces move with this. OptionRow is now a thin wrapper over CapacityRow with no end icon. DeliveryOutcomeOption.hashCode now folds outcome, label and iconRes with 31 multipliers inline and adds textColor's Long hash, dropping the two helper classes. The confirm button label shows a spinner while isSubmitting is true. Tests should pin three things: clicking an option selects it and no other row, a click during a submit leaves the selection unchanged, and equal DeliveryOutcomeOption values hash equally.